The two static helpers that create the web source and web trigger registration request builders take a raw `List` and a bare `Uri` named `list` and `uri`. Callers cannot tell what the list should contain or what the URI means. The signatures should state the element type and what each argument is, while behaving exactly as they do now.

Today `newWebSourceRegistrationRequestBuilder` and `newWebTriggerRegistrationRequestBuilder` accept a raw `List` and a `Uri`. They pass both straight to the matching `Builder` constructor. The doc comment above the first one says nothing is copied or null-checked. Because the list is raw, the compiler does not check what goes into it. The parameter names also give no hint that one URI is the top origin and the other is the destination. The neighbouring `newWebTriggerParamsBuilder(Uri uri)` is simple enough to leave alone.

I'll type the lists as `List<WebSourceParams>` and `List<WebTriggerParams>`, and rename the parameters to `sourceParams`/`topOriginUri` and `triggerParams`/`destination`. That matches what the builders expect. The bodies stay as simple forwards, so the documented no-copy, no-null-check behaviour still holds. I won't add validation; that would change behaviour the comment describes. Callers that pass a raw list probably still compile, with at most an unchecked warning, but they are worth a look. A test only needs to confirm each helper returns a builder built from exactly the arguments it was given.